The player controller does not line up with the ExoPlayer listener and player API it is meant to implement. Several callbacks carry short names that are unclear, such as E, F, I, O, a, v, w and x. onPositionDiscontinuity takes its reason argument in the wrong position. Seeking asks the player for its current item through an unclear B() call. As a result, the @Override methods probably do not match the library's Player.Listener, so the class does not build against it, or its callbacks are never invoked. The controller should build against the real API, receive the library's events, and seek within the current item.

PlayerController extends Observable and implements a player state observer that is probably built on Player.Listener. Its overridden callbacks have names like E(boolean), F(int), I(int), O(boolean), a(boolean), v(MediaMetadata), w(PlaybackException) and x(PlaybackException). None of these are names the listener declares. Against the real library, each @Override is either a compile error or, at best, a method that nothing calls. The same mismatch shows up in the two seek paths. One calls seekTo(exoPlayer3.B(), position) and the other seekTo(exoPlayer.B(), max). B() is not a method the ExoPlayer interface offers for the current item index.

The fix is to give each callback its real listener name by matching the signatures:
- E(boolean) becomes onIsLoadingChanged.
- F(int) becomes onPlaybackStateChanged.
- I(int) becomes onPlaybackSuppressionReasonChanged.
- O(boolean) becomes onIsPlayingChanged.
- a(boolean) becomes onSkipSilenceEnabledChanged.
- v becomes onMediaMetadataChanged.
- w becomes onPlayerError.
- x becomes onPlayerErrorChanged.

The boolean and int callbacks could be confused with each other, so I need to pick each one deliberately from the library's list. The bodies are empty, so renaming changes no behaviour beyond the dispatch itself.

onPositionDiscontinuity is the one with real logic: it refreshes state and progress after a seek or item change, falling back to idle when there is no player. The library declares it as (oldPosition, newPosition, reason). The present code puts the int reason first, so the override does not match. I am reordering the parameters and keeping their names, so the body still refers to the same variables. I am not adding a shim that keeps the old order. The point is for the library to call this method directly.

In both seek paths, B() becomes getCurrentMediaItemIndex(). Those paths are the progress-drag release and the clamped seek that uses max. This keeps the seek inside the item that is already playing. A seek with no player stays a no-op, because the null checks remain. Other classes that implement or call this observer interface may still use the old short names, and they need a look.

A test should check three things. First, the controller compiles as a Player.Listener. Second, a position discontinuity from the player reaches onPositionDiscontinuity and refreshes progress. Third, seeking passes the current media item index together with the requested or clamped position.